The adaptive section scoring is being split into small evaluator objects in the same package, and they need the section evaluator's theta-likelihood and shared-outcome helpers, which are private today. Loading the conversion maps from the engine parameters also needs to compile cleanly. The theta conversion map should be treated as holding decimal theta values rather than integers, so conversions are not distorted.

Right now `findMaxLikelihoodTheta` and `sharedOutcome` are private statics on `ACTAdaptiveSectionEvaluator`, so only that class can use them. The new item-selection evaluator in the same package needs both. It takes the middle theta before any answer, steps up or down while `sharedOutcome` reports a common outcome, and otherwise falls back to the maximum-likelihood theta. I'm dropping `private` to make them package-private rather than public. That lets the sibling evaluators and same-package tests reach them without widening the API. One edge case: `findMaxLikelihoodTheta` sorts the array it is given in place with `Arrays.sort`, so callers should pass a copy. The item selector does that with `Arrays.copyOf`. `sharedOutcome` still throws `IllegalArgumentException` on null entries.

The conversion maps are built with `new TreeMap<...>(engineParams.getAttribute(...))`. The result of `getAttribute` probably isn't pinned to a type that picks one `TreeMap` constructor, so I cast it to `java.util.Map` explicitly. The assessment evaluator gets the same cast for `TOTAL_CONVERSION_MAP`. The theta conversion map is retyped to `SortedMap<Double,Double>`, since its values are probably thetas, not whole numbers. Any code reading `conversionMap` further down still needs a look for integer assumptions. Tests should cover the sorted-input contract of the likelihood helper, `sharedOutcome` on all-correct, all-wrong and mixed entries, and decimal values surviving the theta conversion map.